The COM proxy classes name their one-element out-parameter holders after their types, for example arrayOfObject and arrayOfIPropertySet. These names make the wrappers harder to read and review. I want one clear name used for the holder in every proxy method, with no change in behaviour.

In IItemURI2Proxy, setPropertiesByRef builds an Object array holding a single null and passes it after the property set. That trailing slot matches the unnamed last Param in the registration. getProperties hands vtblInvoke at slot 18 a one-element IPropertySet array and returns element 0. The local names only repeat the element type, so methods with different element types spell them differently. I will rename the holder to result throughout, here and in the sibling proxies. It is a purely local rename. The slot numbers, the argument order and the initial null, 0 or false values stay as they are, and so do the static registration blocks.

I considered a shared helper that creates the holder and reads it back. I ruled it out because the holders are typed per member, including primitive int and boolean arrays, so a helper would need boxing or overloads. It would also change the argument objects handed to vtblInvoke, which a rename does not touch. Since nothing observable changes, compiling is enough, and the existing proxy tests probably cover the rest. A test could still check that getProperties returns null when nothing is written back.